The giant robo's anticipated attack checks the wrong value, and many other enemy states share the same mistake. They decide "which animation is playing" by comparing the animation's frame index with an animation constant. As a result, aiming updates and charge/fire events during the loop phase fire unreliably or not at all. The checks should test the animation that is actually playing.

In the anticipated attack state, both onAnimationEvent and update gate their work on robo.animation.frameIndex == Constants.GIANT_ROBO.ANTICIPATED_ATTACK_LOOP. The existing comment even admits that this compares a frame index with an animation id. A frame index and an animation id live in different number spaces, so the test is true only by accident. When it fails, the charge effect on event 102 is never created, and targetAngle is never refreshed from getAimAngle during the loop.

The animation object has animationId, which holds the current animation's id, so I compare against that. I don't switch to the callback's animationName string, and I don't track the phase myself. Other states in the project use the same frameIndex-vs-constant pattern: HP regen, missile attack, chaser attacks, stand, hand attack, walk, the jeeps, parachute, drones, ninja and komodo states, and the flying bot. I fix them all the same way, keeping == and != as they are. A test should put the robo in the loop animation and assert that event 102 creates the charge effect and that targetAngle updates. It should also assert that neither happens in the other phases.